In RecordPage, the comma-separated string built from ticketEntries and handed to the send request as its first argument is called "ticket list". In the gift-sending flow that string really holds phone numbers of the people receiving the gift, e.g. "13812345678,18612345678,". The field and its static accessor should be named for what they hold, so the send call and its tests read correctly.

In mode 6, RecordPage resets the string and then, for each element of ticketEntries, appends the entry followed by a comma, so a non-empty result always ends with a trailing comma. GiftSendThread passes the static getter's result as the first argument to ApiRequest.send, next to getTicketsText and getTotalCost. PhoneBookTest shows the entries are phone numbers. That makes the current name misleading, because "tickets" already refers to the bet text in ticketsText. I am renaming the field and the accessor to recipientList and getRecipientList. I am not adding a second getter, since a duplicate name would keep the confusion alive. The comment that describes the trailing comma has to follow the new name.

Behaviour stays the same. The build loop, the trailing comma and the reset in case 6 are untouched, so the sent value does not change. The callers of the static getter have to be updated: GiftSendThread and PhoneBookTest, plus any other code that calls getTicketList, which I still need to search for. The existing assertion, that the list equals "13812345678,18612345678," after mode 7 is reached, covers the rename once it calls the new getter.